Queries built by example produce documents that MongoDB rejects or misreads. Chaining a comparison after another throws away the earlier conditions. Using `$in`, `$nin` or `$not` with the example's value gives a malformed operator. Combining values with the "or" or "and" helpers puts `$or` or `$and` inside a field, where MongoDB does not accept them. Chained query-by-example calls should add up, and every call should produce a query that MongoDB accepts and that matches what it says.

Right now the comparison method in QueryExample reconverts `example` into `doc` on every call. A second comparison therefore wipes out whatever the first one built. I only convert when `doc` is null, so chained calls build on each other. That method also wraps the raw field value as `{compareMethod: value}`. That works for `$gt` and `$lt`, but `$in` and `$nin` need an array and `$not` needs an operator expression. So I wrap the value in a one-element array for the first two and in `{$eq: value}` for `$not`.

The "or" helper builds `{field: {$or: [...]}}`. `$or` is only valid at the top level, and "field equals one of these values" is exactly what `$in` means, so I switch to `$in` and update the javadoc to match. The "and" helper has the same problem with `$and`. It also collected bare values into the list, not conditions. I make each entry a `{field: value}` document, one for the current value and one for the new one. The list goes under a top-level `$and` key, and the field's own entry stays in `doc`. I keep the duplicate checks so repeated calls don't grow the list. Whether leaving the plain field entry next to `$and` ever conflicts probably deserves a look.

Tests should cover:
- chained comparisons keeping both conditions
- `$in` and `$not` finding the right documents
- "or" and "and" running against a real server and returning the expected matches